The helper that picks the right Korean particle after a name (used for snackbar messages such as the offline notice in the web view screens) is exposed as `joinPath`. That name suggests path joining, so readers and callers misread what it does. The operation should be called by what it does, everywhere it is declared, implemented and called, with no change in behaviour.

Today `ExtensionInterface` declares `joinPath(path, file)`, and `ExtensionImp` implements it with a table of Korean particle pairs ("을/를", "은/는", "이/가", and so on). The `Extension` object forwards `joinPath(base, segment)` to its delegate, and its own `highlight` and `createOpenAppStoreString` call `joinPath` too. The three web view event handlers call `Extension.joinPath(name, formattedMessage)` to build snackbar text. The parameter names (path/file, base/segment) and the comment in `getLanguage` that refers to joinPath all describe path work, but the code fixes particles in the text after a word.

I am renaming the method rather than adding a wrapper, because an alias would leave the misleading name in the interface. In `Extension`, the override becomes `applyKoreanParticles(word, text)` and still forwards to the delegate, and both helpers and their doc comment use the new name. The interface, the `ExtensionImp` override, the `getLanguage` comment and the three handler call sites all change at the same time, or the build breaks. `ExtensionImp` keeps its odd parameter names (`other`, `imageUrl`), which I may tidy later. Behaviour should not change. A test should check that `highlight` and `createOpenAppStoreString` give the same output as calling `applyKoreanParticles` directly, under both a Korean and a non-Korean locale.